The tests that open a mall-menu entry from the home menu's second screen (特卖, 拼团) each repeat the same steps: wait for the menu, swipe it, tap the entry and read the started intent. They should share one helper so each test asks for its entry in a single call.

Right now the test helper class `Shown` has `nextScreen(View)`. It takes the `ly_trans` menu, scrolls its first child `RecyclerView` by one width and returns the menu. Every caller then does the work around it. It calls `Shown.waitFor(main, "新品")`, passes `main.findViewById(R.id.ly_trans)` in, asserts that `tap` found the entry, and pulls `shadowOf(main).getNextStartedActivity()`. SpecialSaleActivityTest and GroupBuyTest carry that three-line block several times.

I'm folding the whole sequence into one method that takes the `MainActivity` and the entry text and returns the started `Intent`. I'm replacing `nextScreen` outright rather than keeping it beside the new method, since every caller I'm rewriting uses the full sequence. The tap assertion moves inside the helper, so a missing entry still fails the test. Callers keep their own `assertNotNull` on the intent, or hand it straight to `Robolectric.buildActivity`. The helper declares `InterruptedException` because `waitFor` can throw it. Behaviour shouldn't change, so the existing tests are the check. Any other callers of `nextScreen` still need a look.